The WeChat login callback's onResp switches on bare numeric error codes (-4, -2, 0). Readers have to remember what each number means, and the codes can drift from the SDK's definitions. The cases should be readable as named SDK results, with login behaviour unchanged.

In WXEntryActivity.onResp, resp.errCode is matched against literal integers. Cases -4 and -2 fall through into default, which calls loginCallback.onLoginFail() when a callback is set. Case 0 casts resp to SendAuth.Resp and passes its code to onLoginSuccess. The magic numbers hide intent. The opensdk already defines these codes in BaseResp.ErrCode, so I will switch on ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. They are compile-time constants, so they are valid case labels, and the fall-through into default stays the same. I am not dropping the explicit denied and cancel labels even though default already covers them, because they document which outcomes count as failure.

The pay entry activity uses the same literal pattern, so I will change it the same way, using ERR_USER_CANCEL and ERR_COMM. Behaviour should not change. A test should drive onResp with each code: success should deliver the auth code, and denied, cancel and any other value should call onLoginFail. A null loginCallback should simply do nothing.